On the home tab, the accessories tile opens the parts main screen. Its "Аксессуары" category has subcategories, and it should open a chooser of those subcategories. Picking a leaf there should open the listing filtered by it. Right now the app's navigator does not handle the filter module's category-chooser routes, so this path, and the advert-type category chooser used for the garage's suitable tires and parts tabs, do not lead anywhere useful. Both flows should navigate properly so users can browse accessories and pick categories.

AppNavigator implements a long list of feature navigators: MainScreenNavigator, TireSearchRouter, ISalonNavigator, the organizations navigators and others. The filter module's SelectCategoryNavigator is not among them. So the calls the parts main screen and the accessory chooser make for a category with children, for car parts and for synonym search have no implementation in the app. The advert-type category chooser (SelectCategoryFragment) has no route either. Its companion object is empty, so there are no shared keys for its arguments.

I'll make AppNavigator implement SelectCategoryNavigator. I'll also add a small ISelectCategoryNavigator interface in feature_filter with selectCategory and openSelectCategory, because the fragment's callers need a place to ask for that screen. navigateToFilterSelect goes to R.id.accessoryCategorySelectFragment. It passes EXTRA_SCREEN_TITLE, and EXTRA_PARENT_ID only when categoryId is non-null, so a root call carries no parent. I'm using PrimaryListingNavigation's argument names as plain strings rather than importing that class, because it belongs to the parts screen, which stays out of the build. For the same reason, navigateToPartsCategory cannot open BasePartsCategoryFragment. Instead it opens the filter for AdvertType.PARTS with the title and category id, using SelectBrandModelStartScreenType.UNKNOWN. That is a reasonable landing place, not a faithful copy of the parts screen. Nothing calls navigateToSearch, so it stays an empty body rather than being wired to a screen.

selectCategory goes to R.id.fragment_category with the name, title and counter name under keys that I'll define as constants in SelectCategoryFragment's companion. That way the navigator and the fragment can't drift apart. The fragment already falls back to empty strings when arguments are missing. openSelectCategory simply delegates to selectCategory, since both mean the same thing. Because both fragments need injection, AppComponent also has to list AccessoryCategorySelectInjector and SelectCategoryInjector. SelectCategoryFragment itself needs to move to the current base class API: the viewModel and layoutId properties, initViews, and the binding-based toolbar.

A Robolectric test should pin down the whole path against the stub server. It taps the home tab's accessories tile, finds "Аксессуары" on MainScreenCommonFragment's list and invokes its action, then checks that AccessoryCategorySelectFragment shows exactly one subcategory row. Clicking that leaf should then open the listing filtered by it.